The Javadoc comments on the account tests begin with "Job 6:" and "Job 8:". Those numbers point to a job list that lives outside the tests, so readers cannot look them up and the labels go stale when jobs are renumbered. Each comment should describe only the behavior its test checks.

Two comments in AccountJobTest carry a numbered prefix. The one above loginStoresTheAccountAndSyncsStudyRecords starts with "Job 6:". The one above changedPasswordReplacesTheOldOne starts with "Job 8:". After the prefix, each sentence already says what the test checks: login from the header stores the account and closes, and a later login uploads stored study records; from the right menu, a good password change lets the user log in with the new password only. The numbers add nothing a reader can use here. They also tie the test descriptions to an ordering that can change.

I am dropping the prefix and keeping the descriptive sentence. I am not turning the numbers into test-name suffixes or a tag, because that would only move the coupling somewhere else. The test logic stays the same. Other test classes that extend JobTest probably use the same convention, so I still need to check them for matching prefixes. No new test is needed, since this is documentation only.